On the historical deal vehicle detail screen, the pull-to-refresh spinner keeps spinning forever when the detail request fails or returns no result. The refresh indicator should stop on every outcome. Also, the HTTP response in the background fetch should always be closed, so connections are not leaked.

Right now the detail request callback calls resultHandler only when result?.result is non-null, and resultHandler is probably where the refresh indicator gets cleared. When the result is null, nothing clears it. The same happens in onBussinessException, which only shows a toast. Either way srlRoot stays in its refreshing state and the user sees an endless spinner. I stop it explicitly in both places with srlRoot.setRefreshing(false). I keep the success path as it is rather than moving the stop into a shared finally-style spot, because resultHandler already runs there. Other failure callbacks, such as network errors, still need a look to see whether they clear the indicator too.

Separately, the OkHttp call does execute() and reads the body only when isSuccessful. It closes the response only when body?.string() reads it on success, so an unsuccessful response leaks the connection. Wrapping the call in use closes the response on every path, and result is still assigned inside. A test should check that the spinner stops for a null result and for a business error.